Several fields in the client settings class carry names that do not match what they hold. A field named `pingInterval` defaults to 1024, which is a compression size threshold, not an interval. A field named `connectionPool` holds the call scheduler, not the pool. Readers and callers are misled about what each setting controls. The names should describe the values, and the constructor's default setup should be easier to read, with no change in behaviour.

In `ClientSettings`, the short `pingInterval` is set to 1024 in the constructor. That value reads as the minimum WebSocket message size at which compression kicks in, so I'm renaming it to `minWebSocketMessageToCompress`. The `CallScheduler` field called `connectionPool` is really the dispatcher, and the actual pool state lives in `poolHolder`. Having both invites confusion, so it becomes `dispatcher`. The exchange class has the same problem with `connectionPool` and `exchangeFinder`, which hold the call and the codec, and I'm fixing those alongside.

While I'm in the constructor I'll drop the temporaries. The local `none` was assigned through a chained `authenticator = SharedComponent.NONE` and then reused for `proxyAuthenticator`. Assigning `SharedComponent.NONE` directly to both keeps the existing comment about the shared default true and gives the same reference. The `factory` local for `SocketFactory.getDefault()` adds nothing, so it goes too. The order of assignments stays the same. `dispatcher` is still declared after the constructor with no initializer, so the value the constructor sets is not overwritten.

The fields are public, so every reader and writer of `connectionPool` and `pingInterval` on this class has to be updated. I'll search for those names rather than assume where they are used, and check that no reflective or string-based access depends on them. Tests should confirm that a fresh settings object has a non-null `dispatcher`, that `minWebSocketMessageToCompress` is 1024, that both authenticators are `SharedComponent.NONE`, and that the timeouts are still 10000.